The value-holder accessors in our entity classes cast getter results to the exact type the getter already returns, for example casting getCodeType() to CodeType. These redundant casts raise compiler and static-analysis warnings and clutter the code. Remove them across the affected entities without changing any behaviour.

In CodeValueHistoryEO, the _persistence_get_*_vh accessors for codeType and parentCodeValue initialize the holder and then check whether the holder is coordinated with the property or newly weaved. If so, they read the property through the getter, compare it by identity with the holder's value, and call the setter when the two differ. The value read from the getter is cast to CodeType or CodeValue. Because getCodeType() and getParentCodeValue() are declared to return those types, the casts do nothing. The same pattern appears in the other entity classes, and in some of them there is also an (Object) cast on a holder's getValue().

Dropping a cast whose target matches the static type is a purely syntactic cleanup. The comparison, the setter call and the returned holder stay the same. I keep the downcasts from Object to the entity type in the _persistence_set_*_vh methods, because those are required. The compiler checks the result, and the existing tests should still pass unchanged. No new test is needed.